The helper in ColorProfileUtil that turns a list into a progress or page count goes by several names across the app: addScaledSize, calcTotalCount, scaledSize, countPages and countItems. Each name reads differently at its call site. Callers should use one consistent name, with every count staying the same.

In the calendar design-update activity, layoutTotalCount is built by calling addScaledSize. It is called once per category whose layouts match the product's print size, then once for calendar.settings.pages. Each time it passes the list, a factor of 2 and the running total. Other callers use the same shape of arguments (list, factor, base) under other names. DownloadDialog uses calcTotalCount, the page-add listeners use scaledSize and countPages, and the GalriLio activity uses countItems. These are probably all the same size-times-factor-plus-offset operation. Keeping them as separate aliases makes readers check whether they really match.

I'll move every caller to one name and keep the arguments and their order exactly as they are. That way no total, progress maximum or page count changes. I'll then drop the old names so none of them creeps back in, and rebuild the whole project to catch any caller I missed. A unit test should pin down two cases: an empty list returns the offset unchanged, and n items return n times the factor plus the offset. Chained calls should therefore add up to the same layoutTotalCount as before.